The comment screen and the shared game-state class have been renamed, along with their members. The thread that refreshes a comment's replies after a post still uses the old names, so the project no longer builds. It needs to work with the renamed screen and behave exactly as before.

Today the thread calls CommentPage.loadReplies and buildReplies, and works on owner.components, owner.add and owner.replyList. It then hides the loading indicator through GameController. The screen is now CommentScreen, which offers loadDetails, buildDetailList, an items vector, addItem and a detailList field. Loading is hidden through GameData. This is a rename with no logic change, so I map each call one to one. The order stays the same: load, remove the old detail list before rebuilding so only one copy is on screen, re-add it, make it active and the comment list inactive, lay it out, then hide the loading indicator. I keep the unused local holding GameData.mainScreen, in line with ReloadThread.

ReloadThread, CommentReloadThread and FeedReloadThread need the same renames. loadDetails reads openComment.id, so that comment probably has to be set before this thread starts. A test should check three things after run: detailList appears in items exactly once, it is active while commentList is not, and loading is hidden.